The preferences screen sets up its action bar through calls with unclear names like a(), b() and c(false), so nobody can tell what it configures. It should plainly show the bar, with the home and up affordances and the preferences title, in readable form.

Right now PodcastPreferences gets the action bar and, only if it is non-null, makes six calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The comment says only that they configure the bar and end with the title. I am matching each call to the named ActionBar method it most probably is. That gives show(), setDisplayShowCustomEnabled(false), invalidateOptionsMenu(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and finally setTitle with the same string resource. I keep the order and the arguments as they are. I am not rewriting the setup a different way, for example through a toolbar, because that could change how the screen looks.

The null check on actionBar stays. Other screens are getting the same treatment, such as AlertDialog.Builder and MenuItemCompat, so this fits a wider cleanup. I should still check that invalidateOptionsMenu() is available on this ActionBar class. A test should confirm that the bar is shown, the up arrow is on, custom views are off, and the title is options_menu_preferences.